On GTK, parts of the command bar never draw. The centre button group, the separators between button groups and the button composites stay blank. The same happens to centred value labels, digital title labels and the checkbox area of the save retrieval configuration popup. On other platforms they look fine. Every one of these widgets is created with a centre-alignment style, and that style makes GTK treat the widget as something that never paints. The wanted outcome is that these widgets render correctly on GTK, and keep their current layout and alignment everywhere else.

In CommandBarWidget, the middle button group composite and the composites made by addSeparator and createButtonComposite are all created as plain Composites with the style SWT.CENTER. SWT.CENTER shares its bit with SWT.EMBEDDED. A plain Composite has no use for an alignment hint, so all SWT sees is an embedded composite, and on GTK an embedded composite never paints. The actual centring comes from the GridData, with SWT.FILL and SWT.CENTER. The style bit adds nothing here except this side effect.

I could just drop SWT.CENTER and pass SWT.NONE. Instead I'll write SWT.CENTER & ~SWT.EMBEDDED, with a comment, so the intent stays visible and the reason is written down. That also sets the pattern for the Canvas subclasses. ValueLabel and DigitalTitleLabel take a caller-supplied style and hand it to super. DigitalTitleLabel reads its alignment from style afterwards. So I'll mask EMBEDDED only in the value passed to super and leave the constructor parameter alone. The alignment logic then still sees CENTER, and its rule that later checks win stays the same. SaveRetrievalConfigPopup's checkfield composite needs the same one-line mask. Other places that create a Composite or Canvas with SWT.CENTER probably have the same problem and still need a search.

A test should build these widgets under GTK and check two things. The getStyle() result must not contain the EMBEDDED bit. DigitalTitleLabel must still resolve to centre alignment when it is given SWT.CENTER. A visual check on GTK would confirm that the command bar groups and separators now paint.